The chat settings screen still builds its confirmation dialogs (clear chat history, follow before setting a remark name, confirm blacklist) with the older CustomDialog, while these prompts should use CustomObdarioDialog so they look and behave consistently. Also, confirming "清空聊天记录" currently only goes through RecentMessageManager.deleteChatMessages, and the clear action should instead go through the manager's sendMsgRequest path with the same arguments. The wanted outcome is that all three prompts on this screen use CustomObdarioDialog, keep their existing texts and OK/cancel behaviour, and that clearing history uses the request path.

Today ChatSettingItemBinder builds three confirmation prompts from CustomDialog. The clear-history prompt titled "温馨提示" asks whether to delete the chat with the peer's nickname, offers "确定"/"取消", and on DialogPick.ok posts EventMsg(4, null) to NewChatActivity's bus channel, then calls RecentMessageManager.deleteChatMessages with the current user id, the peer's userid, "all" and an empty string. The follow prompt "关注确认" appears when a remark is set on someone not yet followed, and confirmBlacklist shows "确定要拉黑TA吗?" and acts only when DialogPick.ok comes back.

The need is twofold. These prompts should be built from CustomObdarioDialog instead of CustomDialog, and clearing history should run through sendMsgRequest rather than deleteChatMessages. The reason sendMsgRequest is preferred here is unclear from this file alone. It probably notifies the backend or runs the fuller request flow instead of only touching local records. I still need to read it to be sure it accepts the same four arguments and treats "all" as a scope the way deleteChatMessages did.

I will swap the type in place rather than wrap or adapt the old class. CustomObdarioDialog seems to expose the same surface this file relies on: a constructor taking a Context, setTitle, setMessageWithService, setCancelable, setButtonTexts, and setButtons taking a DialogEnum.DialogType plus its own nested DialogEventListener. So the change is mechanical. I replace the import and every constructor and field type. Each anonymous listener must switch to CustomObdarioDialog.DialogEventListener, and its EventActivated parameter changes from CustomDialog to CustomObdarioDialog, or the override no longer matches. Before relying on this I must check those method names and the listener signature really match on the new class.

The follow prompt needs a careful look. Only its construction and text setup sit near the top, and its setButtons call and listener further down may still name CustomDialog. Every remaining reference must go, otherwise the file will not compile once the import is dropped. I will search the whole file for CustomDialog after the edit.

Some behaviour must stay exactly as it is. The EventMsg with code 4 is still posted before the manager call, so the open chat screen clears its view. The comparison stays DialogPick.ok.equals(theTag) in the clear handler and theTag.equals(DialogPick.ok) in the blacklist handler. The blacklist comment says cancelling leaves the checkbox unchanged because onClick already reverted it, so the new listener must still fire only for OK for that to hold. setCancelable(true) stays, and I should confirm that dismissing CustomObdarioDialog by back or outside tap does not call the listener with some other tag.

A test should open the clear-history prompt, press OK, and verify that RxEventBus receives EventMsg(4) for NewChatActivity. It should also verify that sendMsgRequest is called with the logged-in user id, the peer id, "all" and "", and that deleteChatMessages is not called. Pressing cancel should call neither. For the blacklist prompt, OK should run the blacklist path and cancel should leave the item's state alone. The follow prompt should still appear with "关注确认" when the user is not yet followed.